The home-screen camera snapshot view no longer lines up with its layout: the status label that shows "camera is offline", "camera is blocked" or "camera is unavailable" is reached through a binding field that no longer matches the label view in the layout. As it stands, the view probably does not build, or the label never updates. The snapshot view should once again show, hide, size and place that label correctly for each camera state, with unavailable taking priority over blocked and blocked over offline, as it did before.

The method that updates the label computes labelVisible from the three flags showCameraIsOfflineLabel, showCameraIsBlockedLabel and showCameraIsUnavailableLabel. It sets the label's visibility and, depending on isSmallDevice, its gravity (CENTER_HORIZONTAL or START), its margins (16.dp or 8.dp) and its KeyLabelSize (MEDIUM or SMALL). A when block then picks a KeyLabelType, an icon and endText, in the order unavailable, blocked, offline. Every one of these steps goes through binding.statusLabel.

The logic looks fine; the reference is what's wrong. The KeyLabel in the snapshot layout is probably identified as keyLabel now, so the generated binding exposes keyLabel and not statusLabel. I'll confirm that in the layout XML before touching anything. The direct fix is to point every use in this method at binding.keyLabel. I could rename the view id back to statusLabel instead, but keyLabel may already be used elsewhere, so changing the id could break other code. It is cleaner to have this view follow the layout. I'll also search the rest of this class, and any other users of the same binding, for stray statusLabel references.

None of the behaviour changes. The priority order stays as it is, and the mapping stays the same: NEGATIVE with ic_error_bold for unavailable, and BRAND with ic_video_slash for both blocked and offline, each with its own string. When no flag is set, the when block still matches nothing, so the label is only hidden and keeps whatever type, icon and text it had before. That is what the existing comment describes, and I leave it alone. The updateLayoutParams cast to FrameLayout.LayoutParams assumes the label's parent is still a FrameLayout. If the id change came with a layout restructure, I need to check that too.

A test should inflate the view and check each flag combination. With only one flag set, the label is visible and has the expected type and endText. With unavailable and blocked both set, unavailable wins. With blocked and offline both set, blocked wins. With all flags false, the label is hidden. It should also cover isSmallDevice true and false, asserting the gravity, the margins and the label size in each case.